The investments repository implementation no longer builds against the current investment data contract. The contract is now called `InvestmentsRepository` and lives in a new package. Its suspending getters now return non-null data inside ApiResult. The advisor-choice and text-lookup helpers also have different shapes. The implementation needs to conform to these so that the setup interactor and the DI module, which already point at the new contract, can resolve and use it.

`InvestmentsRepositoryImpl` still depends on how the contract and its helpers used to look. `getAdvisorChartData` calls `findTextByNullableValue` and `findTextByValue` as plain functions that take the choice as an argument. The third argument to the service comes from `advisorChoices?.let`, so it is null when there are no saved choices. `saveCashReplenishOptionChoice` builds and copies `PortfolioSettings` with a parameter named `cashReplenishSelectedOption`, but the settings field is now `cashReplenishOptionChoice`. I will import the contract from `com.example.app.repository.investment` and call the lookup helpers in receiver form. I will also add `.orEmpty()` after the `let`, since the service argument probably no longer accepts null. This changes behaviour: with no advisor choices, the service now gets an empty string instead of null. The boolean argument is still `riskAllocationChoice != 0`, with a default of 0.

The interface now takes a non-null `CustomSelection` for the cash-replenish save and returns non-null payloads. Each override in this class still needs a look so its signature matches. I am also adding a small inline `pick` extension on `ApiResult`. It runs its block only for `ApiSuccess` and leaves failures alone. This avoids repeating `is ApiSuccess` checks at each call site.

Tests should cover these cases:
- the chart call with null advisor choices, where the last argument is empty and the flag is false;
- the cash-replenish save, both creating new settings and copying existing ones;
- `pick`, which should fire only on success.